SysConfigUtils has three problems. Its reload timer thread keeps the JVM from exiting. When the config is reloaded, keys deleted from the file stay in memory, and readers can see a half-loaded set while loading is in progress. The numeric getters return 0 when a value can't be parsed, not the caller's default. Config reads should be current and consistent, with sensible fallbacks.

Right now the class creates a non-daemon Timer named "sysconfig-util", so the periodic reload thread alone keeps the process alive after everything else is done. Marking it as a daemon fixes that, since the reload is only background housekeeping. The reload itself calls prop.load(in) on the shared Properties instance. That merges new keys in but never drops keys that were deleted from the file. It also lets a concurrent getter see a partly loaded set. I'll load into a fresh Properties and then swap the reference, which beats clearing and reloading in place because there is never an empty or partial window. It would be worth checking whether prop should be volatile, so the swap is visible to other threads.

The int, long and double getters already pass defaultValue to getProperty. But when a present value fails to parse, the catch returns 0, which ignores what the caller asked for. Returning defaultValue there is the obvious fix. A test should set a malformed value and check that the default comes back. A second test should remove a key, reload, and check that the default is returned.